The prize list content uses composer calls with short, unclear names (W, e, B, i0, r(false)) in its remember-style caching blocks. This makes it hard to tell what each step does or to check that the caching is correct. The calls should use the named Compose runtime operations for starting and ending a replaceable group, checking whether a value changed, and reading or updating the remembered value. Behaviour must stay exactly the same: the same group key, the same cache condition, and the same callbacks passed to the list renderers.

Both branches of this lambda follow the same pattern. They open a group with key 1157296644 and ask the composer whether `source` changed. They read the stored value and build a new `e1_2` only when `source` changed or the stored value equals the `nextValue` sentinel. That new `e1_2` is variant 18 in the gift-select branch and variant 20 in the `HtcpFormModel` branch. It is written back, the group is closed, and the cached `Function1` goes to `y_2.L` or `wa.g_2.g`. The logic is sound. Only the method names hide what it does.

Since `composerImpl` is already cast to `androidx.compose.runtime.Composer`, I can call that interface's real methods. Those are `startReplaceableGroup`, `changed`, `rememberedValue`, `updateRememberedValue` and `endReplaceableGroup`. I don't want to restructure this into a `remember` call. That would change the group shape and the generated keys. A straight one-to-one rename keeps key 1157296644 and the `invalid1 || current == nextValue` test exactly as they are. The one non-obvious mapping is `r(false)`, which becomes `endReplaceableGroup()` with no argument. I need to confirm that the boolean carried no extra meaning here. Other call sites and any helpers in other files probably need the same renames, so the rest of the project still needs a look for the short names.

A test should confirm that the callback instance is reused across recompositions while `source` is unchanged. It should also confirm a new instance is created when `source` changes or the slot is empty. Finally, it should check that each branch still passes its own variant and the same trailing flags (8 and 518) to the renderers.